In DimensionResolver's dimension parsing, both branches store the result in a temporary local and then return that local. One of these locals is named resolveDp, which shadows the resolveDp function. This makes the code harder to read. Tidy it up without changing how anything resolves.

The method handles two kinds of input inside try blocks. For strings with "dp", "sp" or "px", it checks dimenCache and otherwise invokes a lambda that parses the number and switches on the unit. For bare numbers, it checks dimenCache and otherwise calls resolveDp. Each branch first puts its result in a local (resolution, resolveDp) and then returns it as the value of the try. The local named resolveDp sits beside a call to the resolveDp function, and that reads confusingly.

A try in Kotlin is an expression, so I can make the elvis expression the last thing in each try block and remove the locals. I'm not changing the structure beyond that. The lambda-and-invoke form and the catch-to-defaultValue fallback stay as they are, so behaviour is unchanged. Inputs such as "12dp", "16", a blank string and a non-numeric unit string should resolve as they do now.